The basket icon in the main screen's toolbar does nothing when tapped, so users have no way to reach their cart from there. Tapping it should open the order steps screen when the cart holds items. When the cart is empty, it should show a short "cart is empty" message and stay put, rather than open a screen with nothing to show.

Today MainActivity wires click listeners for the back arrow, the pharmacies icon and the bottom navigation items, but nothing on binding.tool.imgBasket, so taps are ignored. The cart screen is OrderStepsActivity, and it reads its lines from Hawk under the "Orders" key. So I gate the navigation on Hawk.contains("Orders"). When the key is present I start OrderStepsActivity with an Intent. When it is absent I show a Toast with a cart_empty string resource. I still need to add that string. I am not reusing the open(Fragment) helper the other icons use, because the cart is an activity, not a fragment. One edge case is a stored but empty list. contains() only checks that the key exists, so whatever empties the cart probably needs to delete the key, and that is worth a look.

The test should click img_basket with no "Orders" stored. It should assert that the latest toast text equals cart_empty and that no activity was started. Then it should put a one-item CartModel list into "Orders", click again, and assert that the started activity is OrderStepsActivity.